Composable UI code resolves its strings through several different calls into an unclearly named helper class, u.k_2. It uses j for plain strings, k for formatted strings, and h for plurals. Nobody can tell from these call sites what kind of lookup is happening. We want every composable that resolves resources to use one clearly named entry point. The behaviour and the output text must stay exactly the same.

Right now ItemContent resolves the action label with u.k_2.j(labelId, composer). It builds the summary line with u.k_2.k(2131361895, args, composer), passing the total checked and the count from filesWithFindings(). SectionContentLambda, ScanStatusContent, CardLambda and ScanProgressContent use the same helper, and some of them add u.k_2.h for quantity strings. Nothing is broken. The problem is readability: the one-letter method names hide whether a call does a plain, formatted or plural lookup. I'm routing all of these through app.scroll.SemanticsUtils. It has getString, getFormattedString and getPluralString, whose names say what each does and which keep the same argument order: resource id, then the optional count and args array, then composer. I'm not renaming u.k_2 itself, because other callers probably still depend on it, and a thin, well-named wrapper is the less risky edit.

The wrappers must forward exactly what they receive. Resource ids, argument arrays and the composer pass through untouched. The surrounding composer.Q/p group bookkeeping and the V1_2.b style arguments stay as they are, so composition structure doesn't shift. Each touched file needs the import. Other files that call u.k_2 still need a look. A test should check that each wrapper returns the same text as the old call for a plain string, for a format with two or three arguments, and for a plural at counts 0, 1 and more than 1.